The names in the captured-items code and several dialogs say the wrong thing. A captured item's "title" actually holds the source URL and its "url" holds the local file path of the saved capture. The thumbnail adapter keeps the root folder under the name "label". DownloadInfoDialog takes what it calls a name and a path but uses them as a URL and a MIME type. Several dialogs call a height value "margin". I want the names to match what the values mean, with no change in behaviour.

Today CapturedItem is built as (key, title, url). In ThumbnailAdapter the value from getUrl goes to FileUtils.isNonEmptyFile and then to Glide as a local file, while getTitle supplies the text under the thumbnail. UrlItemClickListener passes getTitle to showDownloadInfoDialog, which treats it as a download address. So "title" is really the source URL and "url" is really the saved file path. The adapter's constructor argument is named filePath and stored as label, but it is probably the root folder. DownloadInfoDialog's name and path end up as the url and mimeType arguments of startDownloadWithDefaults. Each dialog's trailing int is probably a height, not a margin.

I plan to rename in place and keep positional order. CapturedItem becomes (key, url, path), with getUrl returning what getTitle used to return and a new getPath returning what getUrl used to return. Existing constructor calls then keep their meaning without reordering, though I still need to check each creation site. The real risk is readers of the getters, since getUrl now returns a different value. The adapter needs to load its image from getPath and show getUrl as the title. The click listener needs to pass getUrl. I will search for every other getTitle and getUrl call.

The dialog renames are to fields and parameters only: url, mimeType and height in DownloadInfoDialog; listId, originalName, fileName and height in RenameDialog; height in LoadingDialog. The tests should confirm that getPath points to the saved capture under rootFolder/captured, with a thirteen-digit .mp4 name, and that the file's contents are intact.